The click handler for the real-time forecast sales card is typed as a project-specific callback interface, and it expects a result object back that nothing uses. The other binding classes are moving to plain Kotlin no-argument, Unit-returning lambdas. This binding should accept the same lambda type, so the card can be wired like the rest and the extra callback and result types no longer need to be imported here. Tapping the card must still run the handler.

Right now RealtimeForecastSalesBinding stores its clickHandler as an ActionCallback. setVariable casts whatever arrives for id 66 to that type and hands it to setViewModel. That setter stores the handler and sets dirty bit 0x1, and per its comment no view is written from that bit. onClick reads the field into a local, and if it is not null it calls invoke() and casts the result to CallbackResult. Nothing reads that result. The other bindings, such as NoteLayoutBinding, NoteLayoutBindingImpl and ProgressBinding2, are switching their handler fields and setters to Function0<kotlin.Unit>. This class needs to match, or callers passing a Kotlin lambda would hit a ClassCastException in setVariable.

I'll change the setter parameter, the cast in setVariable and the local in onClick to Function0<kotlin.Unit>. In the import block, ActionCallback and CallbackResult come out and Function0 goes in. The invoke result becomes a kotlin.Unit cast, which is harmless. I could drop the local entirely, but keeping the shape the same is simpler. I'm not adding an adapter that wraps the old interface, because the sibling bindings are dropping it outright. The field declaration for clickHandler is outside the code I'm touching. I still need to check that its type is Function0<kotlin.Unit> too, or the assignment won't compile. I also need to check any callers still passing an ActionCallback.

Behaviour should otherwise stay the same: a null handler makes the click do nothing, and variable ids other than the ones handled still return false. A test should set variable 66 to a lambda, perform a click and confirm the lambda runs exactly once. It should also confirm that a null handler doesn't crash.